The context in GetOtherSettingsSupportTask is shared by every instance. Setting a context on one task replaces it for all the others, and a task that was never given a context quietly uses whatever an earlier task left behind. Each task should keep the context its caller provides. Retries should carry that same context forward, so concurrent or later runs don't interfere with one another.

Today both mHandler and mContext are static. The doc comment says so: retry tasks built in onPostExecute reuse the handler and context from the first task, and a later setter call on any instance replaces them for all. The context is the part that causes trouble. It belongs to whoever starts the task, so two callers with different contexts stomp on each other. A static Context also keeps the last one alive after the caller is gone. I'll make mContext an instance field. The handler stays static, since the retry paths probably still depend on it being shared and changing that is a separate decision.

Once the field is per-instance, the two retry spots that do new GetOtherSettingsSupportTask().execute(cd) would start with a null context. One is the resend branch that decrements resend_count before re-executing, and the other is the resend_count >= 0 check. Both need to chain setContext(mContext) before execute, which works because setContext returns this. I'll update the class comment and the setter comment to describe the new split. I still need to check whether any code path reads mContext when the caller never set it. A test should start a task with one context, force a failure that triggers a retry, and confirm the retry sees the same context. A second test should confirm that two tasks given different contexts each keep their own.